In the file list, long-pressing a file to delete it also fires the normal tap action on that item, so two things happen from one gesture. Separately, searching the list can leave the adapter's visible list changed while filtering is still running, before results are published. A long press should only prompt for deletion, and filtering should change the displayed list only when results are published.

The long-click listener shows the delete alert through FileManager.showFileDeleteAlert and then returns false. That leaves the long press unconsumed, so the tap handler also runs on the same item. Returning true consumes the event and ends the double action. I am not adding any guard in the click handler, because consuming the event is the standard way to say the long press was handled.

In the filter, performFiltering writes straight to the fileListFiltered field in both branches: the empty-query branch, which restores the full fileList, and the matching branch. performFiltering probably runs off the main thread, while the adapter reads fileListFiltered on the main thread, so the field can change before publishResults is called. I will build the result in a local list and return it only through FilterResults.values. I still need to check that publishResults assigns that value back to fileListFiltered and notifies the adapter, or the list will never update. A test should cover two cases: an empty query restores the full list, and a long press does not trigger the tap handler.